The binding class for the action dialog has a generic name that does not match the layout it inflates, `dialog_action`. That makes it unclear which dialog it belongs to and invites clashes with other dialog bindings. It should carry a name tied to its layout, and its callers should follow.

Today `ActionDialog` inflates its content through `DialogBinding.inflate`. That class wraps a `LinearLayout` inflated from `R.layout.dialog_action` and exposes `messageText`, `confirmButton`, `cancelButton` and `closeButton` by looking up the `action_*` ids. The name `DialogBinding` says nothing about which layout it serves. The usual view-binding convention derives the class name from the layout file, so `dialog_action` should map to `DialogActionBinding`. I am renaming the class, its private constructor and the return type of the static `inflate`. Fields, ids and the inflated layout stay the same, so behaviour does not change.

In `ActionDialog` only the import and the local variable's type and factory call need updating. The text formatting and click wiring stay as they are. Other code that references `DialogBinding` probably exists elsewhere, so I still need to search the project and update it, or the build breaks.

A test only needs to confirm that the dialog still inflates and that the confirm and cancel handlers still fire.